The connection profile only offers version markers tied to a single vendor, such as the Sybase IQ 12.x ones. Version checks for other database vendors have no shared, ready-made values to compare against, so each caller has to build its own or borrow another vendor's name. The profile should expose public version values keyed by major and minor number that any vendor's check can use. Callers that have used different names for the same version should each keep a distinct name. Existing vendor-specific values must stay as they are.

Today the profile class declares a run of public static CursorPosition fields named after one product, for example VERSION_SYBASE_IQ_12_5, VERSION_SYBASE_IQ_12_6 and VERSION_SYBASE_IQ_12_7. Each is built as a new CursorPosition from a major and a minor number. That works for Sybase IQ, but a check for any other vendor has nothing neutral to compare against. A name carrying "SYBASE_IQ" reads wrongly in, say, an Oracle path, and building positions inline scatters magic numbers through the callers.

I want a block of vendor-neutral constants named only by number: VERSION_4_0 up through VERSION_15_0, covering the versions the checks need. The awkward part is that callers have given different names to what turns out to be the same version. Several places mean 8.0, several mean 9.0, and so on. Rather than force them onto one name, I give each a distinct field with a letter suffix (VERSION_8_0_B through VERSION_8_0_E, VERSION_9_0_B through VERSION_9_0_F) or a word suffix (VERSION_10_0_ORA). VERSION_9_0_9 also holds (9, 0), and its suffix is unclear. A short doc comment says a letter or word suffix only separates names and carries no version meaning, but VERSION_9_0_9's suffix is a digit, so the comment does not stop anyone reading it as 9.0.9.

I could make the suffixed names aliases of the plain one, such as VERSION_8_0_B = VERSION_8_0, instead of new instances. The existing fields each get their own new CursorPosition, though, and I follow that pattern so the block reads consistently. The catch is that two fields with the same numbers are then different objects. I still need to check how CursorPosition is compared. If any caller uses == on positions, VERSION_8_0 and VERSION_8_0_B would not match. Value comparison on major and minor is what these constants assume. Likewise, if CursorPosition turns out to be mutable, these shared public instances could be changed by a caller. That risk already exists for the Sybase IQ fields, but it is worth a look.

Minor numbers are plain integers, so VERSION_7_31 is (7, 31) and sorts above VERSION_7_4. VERSION_9_30 and VERSION_9_40 sit above VERSION_9_7 in the same way. That matches vendors who number releases that way, but if any caller meant 7.3.1 by the 7_31 name, the ordering would be wrong for it. I should confirm the intended meaning where each of these is used. Also, VERSION_12_5 now has the same numbers as VERSION_SYBASE_IQ_12_5, and VERSION_12_6 the same as VERSION_SYBASE_IQ_12_6. They are separate fields, and the vendor ones stay untouched.

Nothing else has to change for this to compile. The constants are purely additive, and the catalog and schema fields that follow them are unaffected. Moving existing version checks onto the new names can happen caller by caller afterwards.

A test should pin down that each new constant carries exactly the major and minor it is named for. It should check that constants sharing numbers, such as VERSION_10_0, VERSION_10_0_B and VERSION_10_0_ORA, compare equal under CursorPosition's comparison. It should check the ordering around the two-digit minors, with VERSION_7_31 above VERSION_7_4 and VERSION_9_40 above VERSION_9_30. Finally, VERSION_12_5 and VERSION_SYBASE_IQ_12_5 should compare equal by value, so mixing old and new names in one check behaves predictably.